The PagedSource interface documents getCount() as an item count, but every implementation returns a load-status code (1 error, 2 no network, 3 content, 5 empty) that the activities feed to the loading layout. The name and docs mislead readers and future implementers. The method's name and documentation should say that it carries load status.

Today PagedSource exposes getCount() with Javadoc promising "a live count of the items". CollectionDataSource's own comment says it carries status codes 1, 2, 3 and 5, not a book count. RecentReadSource returns its RecentLoadLiveData-backed viewModel. CollectionBookActivity and RecentReadActivity each observe the value and pass it straight to loadingLayout.setState, with a comment explaining that "the count stream" is really status. Someone adding a source could easily return a real count, and the layout would then get nonsense states. I'm renaming rather than adding a separate status method. A real count has no caller here, and keeping both would keep the confusion alive.

I'll rename the interface method to getLoadStatus() and update its Javadoc and the class summary. I'll also update both implementations and both activity call sites and trim their now-redundant comments. The type stays LiveData<Integer>, so behavior is unchanged. Any other PagedSource implementers or getCount() callers elsewhere still need a search. A test should check that each source's getLoadStatus() emits the same codes that reach setState.